The player's coroutine bodies, such as PlayerReleaseLambda and its siblings for volume, dispose and reset, inherit from an opaque base class, p3.i_2. Its overridden methods are named d and n, which says nothing about what they do. That makes the classes hard to read and maintain. They should sit on the standard Kotlin coroutine-lambda base and use its conventional method names. Behaviour must stay the same: same body, same captured state, same result.

Today PlayerReleaseLambda extends p3.i_2 and overrides d(Object, Continuation), which builds a fresh instance carrying $show$delegate and $playerControl and stores the argument in L$0. It also overrides n(Object), which runs the body after ResultKt.throwOnFailure. invoke casts its arguments to CoroutineScope and Continuation, calls d, then calls n with Unit.INSTANCE. By their shape, d and n are the coroutine create and invokeSuspend steps, and p3.i_2 is probably just a suspend-lambda base with two type parameters. The unclear names are the whole problem. I'd rather reparent onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 than keep an intermediate alias. A wrapper around the odd base would keep the indirection and also add a layer.

The same swap applies to VolumeUpdater, DisposeJob, DisposeSuspend, PlayerResetLambda and ReleasePlayerEffect, and probably to more classes elsewhere. Each one renames d to create and n to invokeSuspend and repoints the call sites in invoke. I still need to check that nothing else calls d or n on these classes. I also need to check whether p3.i_2 is still used, and that L$0 exists on the new base. A test should launch the lambda from a scope and assert that the control's b() is called while the show state is set. It should also assert that a failure in b() is swallowed, and that invoke returns Unit.